When the app opens offline, the main database never downloads after connectivity returns, even after going to the background and coming back. The download stays stuck until the activity is recreated. Resuming the app after regaining a connection should retry the download.

Right now onCreate reads utils.isNetworkConnected() once into the isNetworkConnected field. The comment there already admits the limitation: onResume reuses that cached value. On later resumes, when fromOnCreate is false and utils.isMainDownloaded() is still false, the retry checks the stale field. If the activity started offline, that field stays false for the activity's lifetime, so downloadDB() is never retried, even when the network is now up.

I'll have the later-resume branch ask utils.isNetworkConnected() fresh each time instead of reading the field. I'm keeping the field, because onCreate still uses it for the banner and the first download; I'll reword its comment to say onResume reads connectivity again. I could refresh the field inside onResume instead, but other code may read the field, and I would need to check what that changes. I also need to look at whether anything else relies on the cached value to decide on retries. A test should start the activity offline, bring the network back, resume the activity, and confirm downloadDB runs. It should also confirm that nothing downloads once isMainDownloaded is true.